A message push from the server currently does nothing. The push service only handles a "logout" action and ignores every other payload, so users get no notification when someone writes to them. Also, tapping one of the app's notifications opens only the launcher screen, not the conversation it is about. A message push should post a notification with the payload's title and message text. Tapping it should go through the launcher and land in the chat named by the push's object_id. A logout push must still end the session.

Today `onMessageReceived` in `MyFirebaseMessagingService` checks the data payload for `action` equal to "logout" and otherwise does nothing. Its comment says any other message is ignored and posts no notification. `sendNotif` already exists. It builds an intent to `SplashActivity` and wraps it in a `PendingIntent` with request code 1842 and `FLAG_ONE_SHOT`. It is only reached when the test calls it directly, and the intent carries nothing that says which chat it belongs to. This is the real gap: the server sends `notification_type`, `title`, `message` and `object_id`, and none of it reaches the user.

The fix on the service side is an `else` branch that calls `sendNotif` with the title, message and service id from the data map. `sendNotif` puts that id on the Splash intent as `group_id`. I keep the route through `SplashActivity` rather than targeting `MainActivity` directly. Splash is where the signed-in check lives, and it is about to decide whether the profile must come first for a user without a language. So Splash should forward its incoming extras to `MainActivity`, and `MainActivity` probably needs to turn a `group_id` extra into a `ChatFragment` with a `groupId` argument. That part still needs a look.

Because every notification reuses request code 1842, the system would keep handing back the first pending intent with stale extras. I add `FLAG_UPDATE_CURRENT` so a tap opens the newest chat. Two pushes in a row is exactly the edge case to exercise. The first push targets g0, which the user is not in. The second targets g1, and the tap must open g1. The test also expects a single notification afterwards. I should confirm that follows from how the notification id is reused, and not assume it.

In this test file, the combined logout test currently sends a "refresh" push and asserts that nothing happens, then calls `sendNotif` by hand. Once non-logout pushes post notifications, the "refresh does nothing" claim is no longer true, so I split the test. `logoutPushEndsSession` keeps the logout behaviour: the login screen is started, the activity finishes, and later block writes no longer reach Realm.

A new test, `messagePushPostsNotificationThatOpensItsChat`, seeds group g1 with u1 as a member. It waits until the `RConverstation` for g1 is in Realm, then sends the two pushes. It checks that there is one notification whose title is "Bob" and whose text is "Ride at 9?", that the user is still signed in, and that the main activity is not finishing. Then it takes the notification's saved intent, builds `SplashActivity` with it, and builds `MainActivity` from Splash's next started activity. It waits for a `ChatFragment` whose `groupId` is g1. This pins the whole path, not just the component name. The `push` helper becomes varargs of key/value pairs so both tests can send real payload keys, and the logout push now uses `action` explicitly.

While here, I widen the block-list test. Dan (u4) is blocked, as is u5, who has no local user record. There should be four block entries. Only Bob and Dan appear as rows, Cid (who blocked me) does not, and unblocking Bob leaves one row and three entries. This guards the list against blocked ids with no user behind them and against more than one row.